Several call sites reach the campaign client through a handle's `client` field using a two-step cast, first to `w4.CampaignClient` and then to `a5.CampaignClientImpl`. The middle cast adds nothing and clutters the code. Simplify these calls to a single direct cast without changing behavior.

In `HomePageActivity`, both the block guarded by the `SDK_INT >= Q` check that calls `setAppOpened(false)` and the periodic `accept` callback that calls `setAppOpened(true)` cast `holder.client` to `w4.CampaignClient` and then to `a5.CampaignClientImpl`. The same pattern appears where `AppUtils` calls `registerToken` and where `MyVodacomGCMService` calls `handleMessage`. The inner cast to the interface contributes nothing, because the outer cast to the implementation type decides what happens at runtime. If the field's declared type already permits a direct cast, which is probably the case, then dropping the intermediate cast cannot change what gets invoked or what gets thrown.

I keep the surrounding try/catch blocks exactly as they are, so a `ClassCastException` or any other failure is still printed and swallowed. I edit all four sites together so the pattern stays consistent. Nothing here needs a new test. It is enough for the code to compile, and the existing behavior, that the app-opened flag toggles and messages reach the client, should be confirmed as unchanged.